The playlist, audio service and audio item classes are being reworked with clearer method names, and the episode screen still calls them by their old names. It will not build against the reworked classes, and the gap will grow as more callers move over. The episode screen needs to use the new names while behaving exactly as before. Play/pause buttons, the seek bar, the local-versus-streamed play decision, pausing and the "go to current track" menu item must all still respond correctly to whether the service is on this playlist and this track.

The episode activity asks the audio service and its playlist a handful of questions. It calls getState on the service to decide whether to refresh the seek bar while playing. It asks an item isLocal or isBundled to decide whether to send a PLAY intent to AudioService with the track index. In five places it calls containsIndex on the playlist with the service's playlist index. Those five are isServicePlayingPlaylist, isServicePlayingCurrent, pausePlayback, the seek bar setup and the options menu code that shows or hides gotoCurrentTrackItem.

The reworked Playlist offers isValidIndex(index), which is true when the index is at least zero and below the item count. It also has getSize, isCurrentIndex and getPlaybackState. The service and items are moving to matching names, getPlaybackState and isLocalFile/isAsset. AudioServiceConnection and PlaylistRowAdapter are being moved to the same vocabulary, so this activity has to follow, or it stops compiling.

I could keep the old names as thin aliases on the new classes and leave this file alone. But that leaves two names for each question, and the other callers are already switching. It is cleaner to rename every call site here and keep each condition's structure unchanged: the same null guards on audioService and playlist, the same track-index comparison against currentTrackIndex, and the same PlaybackState.Playing check. I am renaming, not redesigning the checks. The comment in isServicePlayingPlaylist describes the test as the index falling within this playlist, and isValidIndex is a range check on this playlist's size, so the wording still fits.

On edge cases, I expect the service reports -1 when it has no playlist position, and isValidIndex rejects anything below zero, so that still reads as "not playing this list". An index equal to the size is also rejected. I still need to confirm that the old containsIndex had the same bounds. If it did not, one of these five checks could change meaning, most visibly the gotoCurrentTrackItem visibility and whether pausePlayback sends anything. I also need to check that isLocalFile and isAsset cover exactly the items that isLocal and isBundled covered. Otherwise some tracks would take the other branch of the play decision. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin isValidIndex at -1, 0, the last index and the size itself. It should check that pausePlayback sends nothing when the service's track index differs from the displayed one. It should check that a local file or asset item leads to the PLAY intent carrying the track index. And it should check that the seek bar refreshes only when the service reports PlaybackState.Playing.